Several screens, including the test picker fragment, the splicing activities and the splicing tab, find their views through a separate `ViewIds` holder instead of the layout resource ids. The same view ends up with different names in different places: the top bar is `testTopBar`, `topBar` or `topbar`, and the ad containers are `adContainer` in one activity and `firstAdContainer` in another. Keeping these names in step with the layouts is easy to get wrong. Each view lookup should refer directly to the id declared in its layout, so a layout change shows up where the view is used.

Right now `TestFragment.initViews` gets its top bar and the four picker buttons through `findCachedView(ViewIds.testTopBar)`, `ViewIds.pickPictureButton`, `ViewIds.pickPicturesButton`, `ViewIds.pickVideosButton` and `ViewIds.pickAudiosButton`. The picker result handler looks up the top bar again through `ViewIds.testTopBar` in each of its four request-code branches, 1 to 4. None of these names appear in a layout file. They are another layer of naming that is probably just a set of int constants pointing at `R.id` values, and I need to confirm that before I rely on it.

The trouble is that this layer has drifted. Across the screens I am touching, the same layout id is reached through several names. `SplicingVerticalActivity` uses `ViewIds.topBar`, `Tab3Frament` uses `ViewIds.topbar`, and `SplicingHorizontalActivity` calls its ad containers `firstAdContainer`/`secondAdContainer` where the vertical activity says `adContainer`/`adContainerSecond`. Meanwhile, code in those same files already uses `R.id.topbar_right_btn` directly. So there are two conventions in use, and the names in the holder do not match the names in the XML. I could tidy the holder's names, but the holder would still be a second place to update whenever a layout id changes. It adds nothing that the generated `R.id` class does not already provide.

So I am switching every lookup to the real resource id. In this fragment that means `R.id.test_top_bar`, `R.id.pick_picture`, `R.id.pick_pictures`, `R.id.pick_videos` and `R.id.pick_audios`, and I am dropping the `ViewIds` import. The other screens get the same treatment: `R.id.topbar`, `R.id.ll_splicing`, `R.id.ad_container`, `R.id.ad_container_second`, `R.id.horizontal_splice`, `R.id.vertical_splice` and `R.id.rv`. The view-cache helpers stay as they are, `findCachedView` in most places and `getCachedView` in `SplicingHorizontalActivity`. Only the argument changes, so the caching behaviour should not change.

The part I have to check carefully is the mapping itself. For each old constant, I need to confirm which `R.id` it held. The behaviour is only unchanged if `ViewIds.testTopBar` really was `R.id.test_top_bar`, `ViewIds.firstAdContainer` really was `R.id.ad_container`, and so on. If the cache is keyed by id, a mismatched id would return null or the wrong view, and the cast would fail at runtime. I also need to confirm each id exists in the layout that the fragment or activity inflates. The result handler keeps its existing assumptions. Request code 1 still reads the first item of the result data, and the other three still build a count message with the prefix "选择了".

Other files beyond these change as well. Anything else still importing `ViewIds` needs a search. The holder can only be removed once nothing refers to it, and I should not delete it before that search comes back clean.

For testing, the most useful check is that each screen inflates and every lookup returns a non-null view of the expected type. That means the test fragment's top bar and four buttons, both splicing activities' top bar, containers and ad frames, and the tab's top bar, two image views and recycler view. Beyond that, a picker result for request code 2 with three items should still set the top bar text to the prefix, then "3", then "张图片". Tapping each button should still reach its matching click handler.